The invite-with-link dialog for shared folders no longer fits its view contract, its screen component or its layout binding. Those were renamed and reshaped elsewhere, so the screen does not build. It also cannot take part in the guided invite-with-link walkthrough. The screen should show the next guided step that is due for the current folder. The permissions tip should appear as a pop-up over the permissions row, and the other steps as anchored tool-tips. From the permissions row the user should be able to pick the link's role, and the screen should close cleanly when asked.

Today the fragment builds its presenter by hand in onCreate. It pulls providers from `applicationComponent` and the screen component, such as `groupUseCaseProvider`, `requestCodesProvider` and `viewUtils()`. It implements a view interface with `addInvitation`, `shouldInterceptCallOut`, `showSolveDor`, `forwardCallOut`, `dismissSolveDor`, `showPermissionsPopup`, `onInvitationSelected` and `onCancelled`. The permissions row calls `presenter.requestPermissions()`. The cancel confirmation assigns `presenter.title`. The binding exposes `viewModel`, `folderHeader.viewModel` and `permissionsLayout`. All of these have moved. The view contract now uses names like `showItem`, `canDropItem` (taking a `BoundsListener`), `onItemRemoved`, `resetViews`, `showMyStuffItem` and `onDeclined`. The component field is `appComponent`, with different providers and `settingsStore()`. The binding has `state` and `includedBinding.setSelectedItem`, and its row views are `primaryRow` and `primaryView`. So most of this work is making the fragment follow those renames without changing what each callback does.

The binding no longer has `permissionsLayout`. I will add private extension properties on `InviteLinkBindingBase` that map `permissionsLayout` to `primaryRow` and `titleView` to `primaryView`. That keeps the rest of the fragment readable and keeps the row's meaning in one place, instead of scattering `primaryRow` through the code. The header now goes through `includedBinding.setSelectedItem` with the same `GroupFolderMembersConfig`, and it is still guarded by a non-null context and folder.

The real behaviour change is in the call-outs. The contract now has one entry point for showing a call-out. I considered keeping `showSolveDor` and `showPermissionsPopup` as separate contract methods. I prefer to keep them as plain fragment functions and let the fragment choose between them by identifier. Only "invite_permissions_r25" goes to the pop-up over the permissions row, and everything else goes to the anchored tool-tip. That way the presenter never needs to know which anchor a step uses. Picking the next step also needs the call-out list, the special-folder info, an organization access checker and the UI style object. I will inject `callOutHelper` and `organizationAccessChecker` as lateinit fields. A `CallOutSelector` scoped to `presenter.parentFolder` will select with 14 as its argument. Only the first result goes to `presenter.addInvitation`, which shows it after its delay.

There are some edge cases. A refresh can arrive before onCreate has run or after the view is gone, so I will return early unless `isViewAlive` is true and `callOutHelper` is initialized. An empty selection means nothing happens. The existing guard in the pop-up remains: an empty rect for an unlaid-out row shows nothing and does not notify the presenter. After the pop-up shows, the presenter is told through `onBack()`. That name is unclear for this purpose, and I should check what the presenter does there. Closing uses `dismissAllowingStateLoss`, so a close requested after the state is saved does not throw.

The role picker opens as a `PermissionsDialogFragment` in `childFragmentManager`. Its arguments are the folder, the current role text from `presenter.linkText`, the selected invitation, admin role not available, and the invitation-link screen flag set. The picked role comes back through onResult. The row click now calls `presenter.onRefresh()`, and I still need to check in the presenter that this is what leads to the picker. onDismiss now calls `clearSelection2` on the listener before the base dismissal. I also need to check that the presenter's `setTitle`, `addInvitation`, `folder`, `linkText` and `selectedItem` exist with the types I use. The `analyticsTracker` field assignment sits next to a local of the same name, which deserves a second look.

Tests should pin down several things. The permissions identifier routes to the pop-up and any other identifier routes to the tool-tip. A refresh with the view not alive, or with no due steps, never reaches the presenter, and otherwise it passes exactly the first step. The role picker receives the expected argument keys and values. Dismissing clears the host's selection before the base dismissal runs.